When the full-screen gallery fragment's view is re-created, for example after navigating back to it, the cached root view is reused but its bound view fields stay unbound, so they are null. The fragment should work normally every time its view comes back, not only the first time.

Right now onCreateView inflates mRootView once and calls ButterKnife.bind only inside the null check. On later re-creations it returns the cached view without binding. Some of the other fragments in this change reference onDestroyView as where the view gets unbound, so this fragment probably does the same and worth confirming. If so, title and the other bound fields are null after the first cycle even though the view is back on screen. The comment about binding only once describes exactly this bug.

I could drop the caching and inflate fresh each time, but the title setup relies on the view surviving. So I keep the cached view and title-once behaviour, add an else branch that binds again and stores the new unbinder, and fix the comment. The same fix is needed in the sibling fragments. A test should recreate the view and check that the bound fields are non-null and the title is kept.